Every print handler and due-bill format repeats the same null check and silent-close block to release the printer when a ticket fails partway. The repetition is easy to get wrong or to drift between copies. Failed tickets should release the printer connection in one consistent way, with no change in behaviour.

Each catch block in the KOT handlers (POSKotPrint, ConskotPosPrint, VPOSKotPrint, VPOSConsolKotPrint), in VoidPrint and in the three due-bill formats does the same thing. If escpos is not null, it calls escpos.close() and swallows any IOException, so a half-written ticket does not leave the connection open. StaticData already holds shared helpers such as ServerResponce and PrinterOnlineOrNot. I'm adding a static ClosePrinter(EscPos) there, which keeps the null guard and the empty catch. A null escpos still means the printer was never opened, and a failure while closing stays silent. That matches what the callers do today, since they are already handling a failure.

StaticData needs an import for EscPos. In the due-bill formats, the close was probably the only use of IOException, so that import can go. The other files may still use IOException elsewhere and need a look before I touch their imports. A test should check that a null argument is a no-op, that a close which throws IOException does not propagate, and that an open printer gets closed.